On the quick-register login screen, tapping the eye icon to show the password makes the field behave oddly: it loses its text input class, so the keyboard and field may misbehave. Also, tapping register quickly several times can start duplicate registration requests. Both should work reliably.

When the password is toggled visible, `et_password` gets only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation is meant to qualify a class, so without `TYPE_CLASS_TEXT` the field has no input class. That probably explains keyboards showing the wrong layout or the field not acting as plain text. I am combining the class and variation with a bitwise OR rather than using some other input type, because the variation is already the right one. The same bare variation appears in `LoginOrdinary` and `PhoneBindingView`, so those need the same fix. The hide branch needs a look too, so that it sets a full class-plus-variation value.

The register click handler returns early when `isLoad` is set, but it never sets that flag itself before starting `RegisterAsyTask`. Repeated taps can therefore each start a task. I am setting `isLoad = true` before executing, which closes that window. The reset is the catch: I have to confirm that `RegisterAsyTask` clears `isLoad` on every path, including success, failure and exceptions. If it does not, the button stays dead after a single error. Tests should check that after the toggle the input type includes the text class, that a second tap during loading starts no second task, and that the button works again once the task finishes.